Two things are wrong with the wellbeing view model. When one refresh exceeds several limits at once, such as screen time, unlocks, sleep hours and the app-category limits, only some of those violations survive in today's usage alerts. Writes that land in the same millisecond overwrite one another, so the violation count and history understate what happened. Separately, the view model's database listeners on goals, parental limits and today's alerts keep running after the view model is cleared, so a dead instance keeps receiving updates. Every exceeded limit should be recorded, and a cleared view model should stop listening.

Right now the view model attaches three `addValueEventListener` callbacks in its setup path. One is on `goals/<deviceId>`, one on `parental_control/<deviceId>`, and one on `usage_alerts/<deviceId>/<today>`. Nothing ever detaches them. Firebase holds those listeners for as long as the process lives, so after the owner's `ViewModelStore` is cleared, a later write to goals still reaches `_uiState` on an instance nobody uses. Each re-creation of the screen probably stacks up another set.

The lost violations come from `logViolation`. It builds the key as `"v_$timestamp"` from `System.currentTimeMillis()`. A single refresh can call it once per exceeded rule, back to back, so several calls easily share a millisecond. They then write to the same child, and the last type wins.

For the listeners, I want to remember each one together with the exact `DatabaseReference` it was added to. Removal has to happen on that same node. I'll add a small `listen` extension on `DatabaseReference` that calls `addValueEventListener` and records the pair in a list. Then `onCleared` walks the list and calls `removeEventListener`. This beats keeping three separate fields: the three call sites barely change, and any future listener gets cleaned up as long as it goes through `listen`. When `deviceId` is `"unknown"` the setup returns early and the list stays empty, so `onCleared` does nothing, which is fine.

For the keys, I could switch to `push()` ids. But the existing scheme keeps keys readable and ordered by time, and the alerts listener only counts children. Appending the type, as in `"v_${timestamp}_$type"`, is enough to separate the entries of one refresh. Each rule is probably checked once per refresh, so type plus millisecond should be unique there. Two separate refreshes in the same millisecond with the same type are unlikely, and I'll leave that case alone. The count on today's node still rises with each refresh that exceeds a limit, now by one per exceeded limit. I'll update the comment to say so.

Tests should pin down both behaviours. The first feeds usage that breaks every rule in a single refresh: screen time, unlock count of zero, a sleep window around now, and social, gaming and productive limits. It then reads back today's alerts node and asserts that all six types appear. The second builds the view model through a `ViewModelStore` and idles the main looper. It clears the store, writes new goals to the database, and idles again. The assertion is that `uiState` still holds the default `UserGoals()`.